The video manager screen has several small bugs. When the category popup opens, the second-level list always shows the children of the first entry ("全部"), even when another category is already chosen. Switching tabs slides the cursor to 30 px left of the target tab, and the next slide starts from the unshifted position, so it jumps. Tapping the tab that is already selected turns its title black instead of keeping the highlight. The activity also keeps a static reference to itself after it is destroyed. All four should be fixed so that the screen behaves consistently and no longer holds on to dead activities.

In the popup setup, `chile` is always taken from `wordlsit.get(0).criname`. That is correct only when nothing else is selected. To fix it, I keep index 0 as the fallback and scan `wordlsit` for the entry whose `title` equals `comprehen01`, which is probably the currently chosen first-level title, and use its `criname`. If nothing matches, the fallback still applies. The loop does not break, so the last match wins, which is fine if titles are unique. `comprehen01` may be null here because `equals` is called on `w.title`, but `title` must not be null. A comment says `setData` has run before this, so index 0 exists.

In the tab animation, the start is `current_index * one` but the end is `index * one - 30`. With `setFillAfter`, the cursor rests 30 px to the left, and the next animation begins from the unshifted position, which causes the visible jump. Dropping the `- 30` makes the start and end use the same coordinate system. I'm not applying the offset to both ends instead, because the layout already accounts for `offset`. The colour bug comes from order: the new title is set to primary and then the old one to black, so when `index == current_index` the selected tab ends up black. Resetting the old tab first and then highlighting the new one fixes it.

`shipinmangeractivity` is assigned in every `onCreate` and never cleared, so it leaks the destroyed instance. I'll clear it in `onDestroy`, but only if it still points to `this`, so that a newer instance created before the old one is destroyed (for example on rotation) is not wiped. Callers elsewhere that use this static field may need a null check, and that still needs a look. Tests should cover: popup preselection for a non-first category, the cursor's end position equal to `index * one`, tapping the current tab keeping its highlight, and the field being null after destroy.